The navigation destinations still lean on an in-house `app.core` helper layer for string nav types, route encoding and bottom-sheet styling, while the compose-destinations library we already depend on provides the same pieces. The helpers are named inconsistently across destinations (`StringNavType`, `NavTypes.string`, `go1.a`), which makes the generated destinations hard to read and keeps a parallel implementation alive. The schedule subscriptions destination should use the library's own string nav type for building its route, reading its arguments and declaring them. Usernames and names containing characters such as "/" must still round-trip intact.

The schedule subscriptions destination takes two mandatory strings, `accountUsername` and `accountName`. At present it imports `StringNavType` from `app.core` and uses it in three places. The direction builder runs each value through `StringNavType.toRouteArg(name, value)`, so that a "/" inside a username or name cannot split the route into extra segments. `argsFrom(bundle)` reads both values with `StringNavType.safeGet` and throws a RuntimeException when either is null. The `arguments` list declares both as `StringNavType`. The `argsFrom(savedStateHandle)` path reads the strings straight from the handle and does not touch the nav type at all.

I want this destination to depend on the library's `DestinationsStringNavType` instead. The other destinations are moving the same way. Across the project the old helper goes by several names, and the library type is what compose-destinations uses for this job anyway. The call that builds the route becomes `serializeValue(argName, value)`, which is the same call the web view and permission rationale destinations now make. `safeGet(bundle, key)` keeps its shape, and the argument declarations just take the new type.

I considered keeping a thin local wrapper with the old `toRouteArg` name so this file changes less. I decided against it. It would keep the parallel `app.core` layer alive, and that layer is exactly what I'm trying to remove. Any comment that names the type should be updated to say `DestinationsStringNavType`, so it doesn't point at something that no longer exists. The null checks and their error messages stay exactly as they are. The saved-state path needs nothing beyond its comment.

The key requirement is that encoding and decoding come from one type. The value `serializeValue` writes into the route must be what the declared nav type parses back into the bundle. This destination is now the same on both sides, so that holds. The risky inputs are a username or name containing "/", an empty string, and a value that matches the placeholder text. The old helper may have treated these cases differently from the library, so it probably needs a look. A test should build the direction with a username like "a/b" and a name with spaces or other reserved characters, navigate, and check that `argsFrom(bundle)` returns both values unchanged. It should also check that the route has exactly the two expected segments after `baseRoute`. The remaining `app.core` imports in files not yet converted still need the same swap.